When the legacy supplies-monitoring code saves a nomenclature entry whose optional fields are unset, the database ends up with the literal text "null" instead of real NULLs. For the integer `type` column, the stringified value is probably wrong or rejected as well. Missing fields should be stored as SQL NULL, so that lookups and `IS NULL` checks on `nomenclature` behave correctly.

Right now `SqlExec.writeNomenclature` binds every column with `st.setString(i, String.valueOf(...))`. Calling `String.valueOf` on a null reference returns the four-character string "null". So a `NomenclatureDto` built with only an article writes "null" into `item_name`, `bar_code`, `vendor` and `custom_description`. It also passes "null" as a string for `type`, which is an integer column and depends on the driver coercing it, probably badly. The fix is to stop stringifying. `setString` with a null value already produces SQL NULL, so the four text columns can take the getters directly. For `type` I'll use `setObject(5, getType(), Types.INTEGER)`. That binds a real integer when one is present and a typed NULL when it is absent, so I don't need a separate `setNull` branch. I'm not special-casing article, because the statement is the same for it.

In the existing legacy test block I'll clear `nomenclature` and open a `SqlExec` against the same test database. Then I write a DTO with only `article` "HP_T", close the connection with `conDest()`, and assert that exactly one row has both `custom_description IS NULL` and `type IS NULL`. That covers both the string path and the integer path. The test needs imports for `SqlExec` and `NomenclatureDto`.